Right now the configuration singleton is created only once per process and stays tied to the first application's preferences. When a new application starts in the same process, as each Robolectric test does, settings come from a stale earlier application. Each application should get its own configuration backed by its own preferences.

Right now `WWConfiguration.initialize` builds the instance only when `sInstance` is null. The constructor grabs `SharedPreferences` from `context.getApplicationContext()` and keeps nothing else. Under Robolectric every test gets a fresh application object, but the static instance outlives the test. So later tests keep reading and writing the first test's preferences, and their own initialize calls are silently ignored. Results then depend on test order.

I want to keep the application context in a final field and rebuild the instance whenever the incoming application context is a different object. Comparing by reference is right here, because a new application object means a new preferences store. In production there is one application per process, so the behaviour stays the same. Storing the application context and not the caller's context avoids holding on to an activity. Nothing else should need to change. A test should initialize with one application, switch to a new application, and check that values come from the new preferences. It should also check that repeated calls with the same application keep the same instance.